When the Swing wizard window has no wizard, or the wizard has no services, its title bar falls back to a hard-coded "InstallShield Wizard". That product name should not appear for installers that never set it. In that case the window should show an empty title.

In the SwingWizardUI frame setup, setTitle checks whether wizard is non-null and wizard.getServices() is non-null. If both hold, the title is the resolved wizard.getTitle(). Otherwise it is the literal "InstallShield Wizard", and the comment above the call says as much. A window built without a wizard or services therefore shows a vendor name that nobody configured. I want the fallback to be an empty string so nothing is invented. The resolved-title branch stays exactly as it is. So does the icon-loading logic that follows, which already skips loading when the icon name is blank or wizard is null.

The comment "Falls back to a fixed title" still holds for an empty title, though it could say "empty" to be clearer. I should probably check whether other UIs, such as the AWT one, use the same fallback literal, so the behaviour stays consistent. A test should build the frame once with a null wizard and once with a wizard whose getServices() returns null, and assert getTitle() is "". A third case, with services present, should still yield the resolved title.